The VPN node fields use names that describe the wrong thing. `rttMs` holds a fixed priority rather than a measured round trip. `realtime` marks whether a node is free. `countryCode` holds a full country name. `assignable` is the on/off switch. The catalog mapping from the backend uses a different set of names for the same node, so the node pool and that mapping don't agree. I want one naming scheme for node fields that says what each field holds, used the same way by the built-in pool and the backend catalog.

The pool builds its nodes, the Japan primary and the placeholders, with arguments that mislead. `rttMs` is set to 10 for the primary and to the given priority for the placeholders. My own KDoc has to explain that this is not a measured round trip. `realtime = true` is really saying the node is free. `countryCode` gets "Japan", which is a name and not a code. `displayName` is a plain name. `wsPath` holds a redacted reference, not a path that can be dialled.

The backend provider's `toVpnNode` passes yet another vocabulary: `cityDisplayName`, `region`, `transportType`, `nodeVersion`, `freeEligible`. So the two construction sites probably cannot both match the `VpnNode` declaration. Rather than add aliases or a second constructor, I'll settle on one set of names and use it at both sites:
- `name`, `country`, `port` and `wsPathRef`
- `isFree` and `priority`
- `enabled`, replacing `assignable`

The primary and the placeholders keep their values. The primary has priority 10, is free, and is HEALTHY in `GROUP_MM_PRIMARY`. Each placeholder takes the priority it is given, has blank TLS and WebSocket hosts, and is not enabled. I'll reword the placeholder KDoc to talk about `priority` and `enabled`.

The `VpnNode` declaration itself has to take the new names, and any reader of the old properties, such as UI or selection code, still needs a look. `RuntimeConnectConfig` is being aligned at the same time: `transport`, `expiresAtEpochMs`, `configVersion`, `fallbackEntry`, and `isUsable` as a property. The new service test builds its config with `transport`, but the new sing-box config builder reads none of these names.

A test should pin down the following:
- the primary keeps priority 10, `isFree`, HEALTHY health and its entry domain on port 443;
- every placeholder is `enabled = false` with blank hosts;
- a backend node with tier "free", matched case-insensitively, maps to `isFree`.